The server picker screen no longer builds against the reworked shared layer. The base activity's error hook has a new name, requests are now built from the app's request queue and API context, and the search list widget fills its results through a different call. The screen also never turns the server list response into anything visible, so the area tree never appears. It should compile again and behave as before: load the servers for the goodsId from the launching Intent, show areas with their server groups as a tree, and keep keyword search and clearing working.

Today this activity is written against the old shared layer. loadServerList builds an ApiRequest from JaltenorApp.get().getHttpClient() and getMainHandler(), and it hands the result to a ServerListCallback. It overrides onFailure(String, int) with an empty body. Everywhere it refreshes the search list (the text watcher, the clear paths and the search button case) it calls searchListView.initResult(searchResults). All of those now point at names that have changed elsewhere, so the file stops compiling.

Sibling screens show the new shapes, and I follow them rather than invent my own. SellingSuccessActivity, MyGameActivity and BuyProcessCouponActivity all construct ApiRequest with getRequestQueue() and getApiContext(). The two JaltenorBaseActivity subclasses rename their empty failure override to showNotice(String, int). So here I swap the request arguments and rename the override, keeping its body empty. The search widget's method is now setServers, and I call it with the same searchResults list at every site where initResult was used. Each clear path keeps its existing logic: clear the list if it is non-null, then refresh.

The real gap is the callback. loadServerList passes new ServerListCallback(this), but nothing in this file turns the response into the tree. The other screens keep their callbacks as static nested classes that hold the activity in a final field and extend ApiCallback<JSONObject>. I take that form instead of an anonymous inner class so all the screens stay alike, and the activity reference is explicit. The response shape is areas, each with id, title and serverGroups, and each group has its own id and title. I map both levels onto GameListDetialTO, using its id, title and serverGroups fields. One recursive parse method handles both levels, because a server group is the same shape without children.

On success I clear areaList and refill it from the parsed areas. That keeps the list object the search code already holds, instead of replacing it. Then I build a ServerTreeListView over it and add it to rootLayout. The tree is created only once data has arrived, which is probably why treeListView is null-checked elsewhere in this activity.

Edge cases sit in the parsing. If the response has no areas array, optJSONArray returns null. The loop condition checks for null before reading length, so the result is an empty list and not a crash. The same holds at the leaf level: groups carry no serverGroups key, so each group ends up with an empty child list rather than null, and the tree adapter can walk it without special cases. Missing id or title fall back to the opt defaults of 0 and an empty string.

A test should feed the callback a JSON object with two areas, one with groups and one without. It should check that areaList has both areas in order, with the right ids and titles, that the first area's groups are parsed, and that every serverGroups list is non-null. A response with no areas key should leave areaList empty without throwing. On the search side, clearing the keyword should end with setServers receiving an emptied searchResults. An error from the request should go through showNotice and do nothing visible.